The Javadoc on the MenuTest tests, and on the other test classes, opens with labels like "J2:" or "J14:". These point at a numbered list of journeys that a reader of the tests cannot see, so the labels tell them nothing. Each comment should instead say in plain words what the test checks. Where a comment would start with a bare key such as # or *, it should read clearly as a keypad key, so the tests make sense to anyone opening them.

Every test comment in MenuTest starts with a tag naming a journey: J2 for the eight-item wrap, J3 for instructions, J4 for controls, J5 for sound, J6 for the local score table, J8 for the about pages. The same tags appear in StartTest, ExitTest, NameEntryTest, PlayTest and OnlineScoreTest, where the class comment even reads "J7 and the online half of J14". None of these numbers explain themselves. They only make sense with a separate list a reader probably doesn't have, and they go stale if that list is renumbered.

I am dropping the tag and keeping the sentence that follows it. I am not replacing the tag with another kind of reference. If the tag leaves a sentence unclear on its own, I give it a subject. "The text is wrapped" becomes "The instructions text is wrapped", and OnlineScoreTest's class comment names the hall of fame and the online score submission. In PlayTest, "objective, loading, play" becomes a sentence about a level running through those stages. Comments that would now begin with a bare # or * get "Keypad" in front. A symbol at the start of a sentence reads oddly, and the word makes clear it is a key.

This touches comments only. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The check is that the suites still compile and pass unchanged. I should also search the project for any other place that still uses the J-numbers, so no orphan references are left behind.